Across the Dagger component classes, the field that holds the cached view provider is called presenterProvider, even though it supplies a view, not a presenter. Readers get confused about what is shared and what is new per call. The name and its comments should say what it actually holds.

In DaggerEditUKeySealComponent, the field typed Provider<UkeySealContract.UkeySealView> is called presenterProvider. initialize wraps UkeySealViewFactory.create(builder.module) in DoubleCheck, so it holds a view that is cached for the life of the component. providePresenter builds a new EditUKeySealPresenter on each call and passes that cached view into it. The name claims the opposite of what the field does. The Javadoc on providePresenter repeats the wrong name, so it reads as if presenters are cached. I will rename the field to viewProvider and update the Javadoc to match. Behaviour stays exactly the same. Changing how providers are wired would be a separate job.

The same mismatch exists in the other generated components: CreateUkeySeal, CreateSeal, CreateSign, ContractDetail, ContractTemplate, Contain and ContractSign. I will rename the field in all of them together so they stay consistent, including every comment that mentions the old name. Some factory names, such as ProvideDetailPresenterFactory, still say "presenter". Those probably need a separate look. No new test is needed beyond checking that everything compiles and that injection still hands every presenter the same view.